The backup-data activity is hard to read and maintain because its reactive code uses unclear type and method names (l_2, m_2, and calls like .c, .d and .H) that say nothing about what they do. Other parts of the app, such as the API interfaces and the cycle updater, are being moved to standard RxJava 3 and Retrofit names, and this screen must match them or it stops compiling against their new signatures. Backup behaviour must not change: the same cycles, pregnancy infos, day records and counts are emitted, and cycle deletion still reports success or failure. The screen also needs the menstrual cycle preferences injected.

Right now BackUpDataActivity builds its data sources with l_2.e(...), and the emit helpers take m_2 emitters. The helpers emitCycles, emitPregnancyInfos, emitDayRecords and emitCycleIds read ids from localStore, collect the matching records, push one list (or one count) through onNext and then call onComplete. In the delete path, the API call is registered with disposables.c, wrapped with .d(new ErrorHandlingTransformer<>(...)), and subscribed with .H(success, error). The behaviour is fine. The trouble is that none of these names say what they mean, and the neighbouring files are switching to io.reactivex.rxjava3.core.Observable and retrofit2 annotations.

The cause is plain. In the other files, GuestApiService and ApiService now return Observable<RestResponse<JsonObject>>, and CycleUpdater uses Observable.create, flatMap, fromIterable and empty. This activity overrides loadCyclesObservable, loadPregnancyInfosObservable, loadDayRecordsObservable and loadDayRecordCountObservable from SaveDataAtServerActivity. So its return types have to match whatever the parent declares. If the parent moves to Observable and this class keeps l_2, the overrides break. I still need to look at SaveDataAtServerActivity to confirm its signatures move in step.

The mapping I'm using: l_2 becomes Observable and l_2.e becomes Observable.create. m_2 becomes ObservableEmitter, which keeps the onNext and onComplete calls in the helpers unchanged. On the disposables field, .c becomes add, which probably means it is a CompositeDisposable; I should check its declared type. On the chain, .d becomes compose and .H becomes subscribe with two lambdas. I'm keeping the lambda-based Observable.create and the separate emit helpers instead of switching to something like Observable.fromCallable. The helpers already drive the emitter directly and own their onComplete calls, so a one-to-one rename keeps the emission order exactly as it is. ErrorHandlingTransformer has to work with compose on the new Observable type, so I need to confirm it implements the RxJava 3 transformer interface.

Two injection details change as well. The activity gets an @Inject MenstrualCyclePreferences appPreferences field next to localStore and apiService2. That means the component's inject method has to supply it, so the binding must be reachable from AppComponent. The component builder call in initViews also moves from DaggerBackUpDataActivity_BackUpDataComponent to BackUpDataActivityComponentImpl. I need to make sure that class exists and exposes builder(), appComponent(...), build() and inject(this); otherwise initViews won't compile. The null check on Injector.INSTANCE.appComponent() stays as it is.

Edge cases carry over unchanged because the helper bodies don't change. emitCycleIds emits 0 when getSyncDayRecordMillis returns null. emitDayRecords lazily loads cycleIds if it is still null. emitCycles and emitPregnancyInfos skip the lookup when the id list is null or empty, but still emit a list and complete. The early return in the delete path is also untouched; that return is inside an if whose condition lies outside the lines I'm changing. The error lambda still routes to onDeleteCyclesError, and the success lambda still passes deletedCycleIds into onDeleteCyclesResponse.

For tests, I want to pin down the observable contracts. loadDayRecordCountObservable should emit exactly one value, equal to the size of the stored id list (or 0 for null), and then complete. loadCyclesObservable and loadPregnancyInfosObservable should emit a single list, empty when there are no stored ids, and complete. loadDayRecordsObservable should respect the offset and limit it is given. The delete flow should call onDeleteCyclesResponse on success and onDeleteCyclesError on failure, and the subscription should be added to disposables so it is cleared with the activity. A build check that the injected fields, including the new preferences field, are populated after initViews would also catch wiring mistakes.